The callback contract on NewBaseViewModel.CallBack uses uneven names for its failure and lifecycle hooks (onFailure, onStart, onComplete, onFinish, onCompletion), which makes collectors and view models hard to read side by side. The failure hook is being renamed to onFailed, and every caller, this like-result collector included, needs to use the new name consistently.

Today LikeResultCollector ends loading for each value with onLoading(false, ViewStatus.LOADING). It then sends a TwResponse.Failed value to callBack.onFailure with its message and ViewStatus.FAILED, and sends anything else to onSuccess with ViewStatus.SUCCESS. Its KDoc also links to callBack.onFailure. The CallBack's failure hook is being renamed to onFailed. Once that happens, this collector no longer compiles until the call points at the new name, and the KDoc link goes stale until it does too. I would rather switch callers over than keep the old name as an alias, because an alias leaves two names for the same hook and brings back the inconsistency.

Behaviour here must not shift. The order stays the same, with loading cleared before either branch runs, and the same message and FAILED status go to the failure hook. The same rename reaches likeError, the flow collectors and several view models. Those places also move onStart to doBefore and onFinish, onComplete and onCompletion to doAfter. Some inline comments there still say onFailure and are worth a look. A test should send a Failed and a non-Failed value through the collector. It should check that onLoading(false, LOADING) comes first, then onFailed(message, FAILED) or onSuccess(value, SUCCESS) respectively.